The download delegate base class declares its callbacks with parameters named i, s, s2, s3, i2, i3, i4 and f. Anyone writing a subclass has to guess which string is the URL and which is the file path, and which integer is the task id, the total size or the bitrate. Nothing fails at runtime, but mixing up two same-typed arguments is easy and silent. The parameters should have names that say what each value means, so implementers can read the signatures and get them right. Behaviour must stay exactly the same.

The class offers two forms each of DownloadDelegate_Start and DownloadDelegate_Finish, plus DownloadDelegate_Progress and DownloadDelegate_NotifyResult. The final Start takes a raw cacheSourceInt, turns it into a CacheSource through CacheSource.values(), and calls the abstract Start. The final Finish turns the HttpResult into a DownloadResultCode, using OTHERS when the result is null and otherwise indexing values() with result.errorCode, then calls the abstract Finish. All of these use placeholder names. The int and String parameters sit next to each other, so a subclass that swaps two of them compiles without complaint.

My plan is to rename the parameters and nothing else. In Start I'll call them taskId, url, path, ekey, totalSize, currentSize and bitrate. In Progress they become taskId, total, current and speed, Finish gets taskId and path, and NotifyResult gets taskId. These meanings are my reading of how the values are probably used, so I still need to check them against the code that calls these methods and the code that implements them before I settle on them. I'll use the same names in the abstract and final forms of each method so the pair reads as one thing. I won't wrap the arguments in a holder object. That would change the signatures that subclasses override and would spread the work well beyond one file.

In Java, parameter names are not part of a method signature. Existing subclasses keep compiling and overriding as before, and they can keep their own names, so nothing else has to change. For the same reason I'm leaving the method bodies, the index lookups and the existing comments untouched, so that the change stays a pure rename. A test should show that the behaviour is unchanged. The final Start should pass every argument in the same order and map a valid cacheSourceInt to the matching CacheSource. The final Finish should map a null result to OTHERS and pass taskId, path and the result through unchanged.